Three problems show up around the collect and "more" tabs. Deleting collected poems changes the list the screen is still showing, from a background thread. After every collected poem is deleted, the list keeps its old rows behind the empty-state view. If the points reply for removing ads arrives after the user has left the screen, the fragment reaches for an activity that is gone, and the ad removal may never finish. Deletion should leave the shown list alone until it is replaced. An emptied collection should really be empty. Ad removal should complete wherever the user is by then.

Right now `CollectFragment.DeleteAsyncTask` keeps a reference to the list it is given and removes entries from it in the background. That list is the one behind the adapter on screen. In `setData`, a null or empty list only makes the empty-state view visible and leaves the previous adapter in place. In `MoreFragment`, the spend-points path and the reply runnables call `getActivity()`. When the reply lands after the activity has been destroyed, that returns null. The `setIsDeleteAd(true)` call sits right after `spendPoints` in that same path, so it probably never runs.

My plan is this. The task copies its list. The empty branch installs a fresh empty `CollectPoetryAdapter`. `MoreFragment` uses its stored `mApp` for `AppConnect` and `setIsDeleteAd`, and both posted runnables return early when `getActivity()` is null. For the points reply I prefer this to cancelling it in `onDestroy`, because the points have already been deducted and the user still expects ads to go away. Only the dialog and toast need an activity. `setPointTV` still runs before the null check, so I should look at whether it touches views that are already gone.

There is a related leak. `HomeFragment` and `CollectFragment` add a collect-changed listener in `onActivityCreated` but never remove it. A rebuilt screen therefore leaves stale fragments listening. Each one should remove itself in `onDestroyView`. `MainActivityTest` should then show that a collect change after a rebuild reaches the new collect list, with one row.

In `TabsTest`, the existing removal test should also check that the adapter captured before the delete still reports 3 items. That pins down that the task worked on its own copy. The delete-all test should check that the list's adapter count is 0, not just that the empty view is visible. A new test builds `MainActivity` with a `ActivityController`, selects tab 3, and fetches the `MoreFragment` by tag. It confirms the dialog offers "去赚积分", then pauses, stops and destroys the activity before delivering `awardPoints(200, more)`. After idling, it asserts that `isDeleteAd()` is true and `mTotalPoint` is 50.